Several activities wrap calls in casts that do nothing, such as casting the result of findViewById to View or casting getBooleanExtra to boolean. These add noise and draw redundant-cast lint warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In TCListApplicationActivity, onCreate casts findViewById(R.id.all_ll) to View before setting its background color. The click handler also casts view.findViewById(R.id.applist_item_image) to View. Both casts are redundant, because the declared variable is already View and findViewById already returns a View. The second case still needs its ImageView cast, since setImageResource requires it. That cast actually narrows the type and stays. Only the widening casts to View go.

The same cleanup applies elsewhere. In TCBackGroundsActivity, the head view cast goes. In TCLockPatternActivity, the boolean casts on getBooleanExtra for wifiLock and btLock go, since those calls already return a primitive boolean. Removing a widening cast changes neither types nor runtime behaviour, so there is no new logic to test. A clean build with no redundant-cast warnings at these sites is enough.